Two things go wrong in video search. First, after leaving the results with the back button and tapping an entry in the search history, the new results open on whatever tab was last chosen, probably the users tab, instead of the first tab. Every fresh search should start on the first tab. Second, when the home video feed has been opened and a video found in search is reported from its "more" menu, the home feed seems to react too and build its own report dialog. Only the search screen's report dialog should open. Both need regression tests.

The search screen test already searches, moves to the users tab and taps a user row to check the `user_id` extra. That is a convenient place to carry on. I tap `left_back`, tap the "王者" entry in `flex_layout_history`, idle the main looper, and assert that the `viewpager` is at item 0. Whatever resets the page on a new search, that assertion captures the behaviour users see. The fix probably belongs in `SearchActivity`'s history-tap path, which needs a look.

The report problem needs more setup. The symptom only appears when a `RecommendVideoTabFragment` is alive under `MainActivity` and has loaded its report reasons. Two screens then hold report logic at the same moment. My guess is that the report action reaches every listener rather than only the fragment that owns the menu, perhaps through a shared event. I have not confirmed that, and the fix in the fragments has to be worked out there. The test should not depend on how it is done. It should check only the outcome: the latest popup is a `ReportViewDialog` and is showing, and the home fragment's `reportViewDialog` field is still null.

The fragments are nested. `RecommendVideoTabFragment` sits inside the home tab and `VideoSearchFragment` sits inside the search pager. So I need a small recursive lookup that walks `getFragments()` and each child fragment manager and returns the first instance of a class. Reading `reportLists` and `reportViewDialog` through `ReflectionHelpers` is brittle, but it is the only visible signal. Waiting until `reportLists` is non-null on both fragments matters. Without that wait, the home fragment might simply not be ready yet and the null check would pass for the wrong reason. The same goes for the search fragment: its dialog might not open yet.

The steps are: log in, select home tab 1, and wait for the home feed reasons. Then open search, type "简介", tap `search_tv` and select the video tab. Wait for rows in the `videoSearchFragment` list and for its reasons. Click `iv_more` on the first row, then `ibtn_report` in the popup. The popup lookups go through the application shadow's latest popup window, so the assertion must come right after the click, before anything else opens a popup. Other test classes are being tightened at the same time, but they do not bear on these two search behaviours.